In the Level class, the flag that controls whether a level can be played is named "enabled", but it means the opposite. When it is true the level is locked: the list shows a lock icon and refuses to open it. Restoring saved progress sets it to false, which is the state of an unlocked level. The list code even needs a comment to warn readers about this. Anyone reading or calling this API is likely to get unlocking backwards. The field, the constructor parameters and the accessors should be named so that they say what they mean, with no change in behaviour.

Right now `Level` keeps a boolean `enabled` that defaults to true. The constructors pass it through, `fromJson` sets it to false once saved data is loaded, and `setEnabled`/`isEnabled` expose it. Every caller treats true as "locked". `openLevel` shows a toast when `isEnabled()` is true. The unlock walk in `AcListLevels` breaks at the first level where `isEnabled()` is true, and calls `setEnabled(false)` to open the next one. The view holder shows the lock icon for `isEnabled()`. The meaning is right everywhere; only the name is inverted. That is why the walk carries a comment explaining that "isEnabled() true means the level is locked".

I could flip the semantics so that true really means enabled. That would mean negating every condition and every constructor argument in the level data, and the condition in `Play.reset`. Each of those is a chance to invert something by mistake. Renaming to `locked`, with `isLocked` and `setLocked`, keeps every boolean value exactly where it is, so the call sites only change names. The constructor doc and the `fromJson` comment change to match, and "a level with saved data is no longer locked" now reads correctly.

Other files have to move with this. `AcListLevels` updates `openLevel`, the unlock walk and the view holder binding. In the walk, the apologetic comment can go and the unlock comment should say it plainly. `Play.reset` becomes `setLocked(i >= open)`. `LevelScreenTest` unlocks the last level with `setLocked(false)`. Any other callers of the old accessors probably need the same rename, and that still needs a look. The existing tests should pass unchanged in meaning. Two things are worth pinning down: a fresh `Level` reports `isLocked()` true, and `fromJson` turns it false.